The image load target does not build against the current screen classes. It casts the preview target to a fragment type that is not the theme preview page, and it launches a blur task type that does not match the rest of the code. Loaded pictures should again reach the theme preview page and the activity backdrop.

In case 2, DrawableTarget casts target to PreviewFragment, but it only uses the result as a plain Fragment: it checks getView() and isAdded() before touching the view lifecycle. The theme preview page is ThemePreviewFragment, which the blur code elsewhere also casts to, so I cast to that. I keep the cast rather than dropping to a bare Fragment, so a wrong target fails right at that line. The null-view and not-added guard stays as it is, so a load that finishes after the view is destroyed is still dropped.

In the other case, the code hides the loading animation and then launches LiveBitmapTask(activity, bitmap, null, 21) in the activity's lifecycle scope on the background context. I swap in SuspendActionCoroutine with the same arguments and the same kind 21. The launch flags and the dispatcher stay unchanged. I still need to check that SuspendActionCoroutine handles kind 21 with that activity. A test should confirm that a loaded bitmap ends up on the expected view, and that a fragment with no view is skipped.